The mole/gram converter can crash while the user is still typing. If either field holds only "-", "." or a similar partial entry, or if the molar mass is 0 in "Moles" mode, convert() fails instead of clearing the answer. On devices whose locale writes decimals with a comma, every non-integer result fails too. The converter should show an answer only when both fields hold real numbers and the result is finite. Otherwise it should leave the answer blank, as it already does for empty fields. Results should come out the same in every locale.

Today convert() checks only that both strings are non-empty, then calls Double.parseDouble on each. A field holding just a sign or a point passes the empty check, and parseDouble throws NumberFormatException. Nothing catches it, so the activity dies on the first keystroke of a negative or fractional entry. The result is also formatted with new DecimalFormat("#.#######") and read back through Double.valueOf. That DecimalFormat takes the device's default symbols. Under a comma locale it writes something like "0,5", which Double.valueOf cannot read, so even valid input throws there. In "Moles" mode a molar mass of 0 makes 1/mass_val infinite. The formatter writes that as "∞", and Double.valueOf rejects it as well.

I'll fix the locale problem at its source by building the DecimalFormat with DecimalFormatSymbols(Locale.US). The point it writes is then the one Double.valueOf expects. I prefer this to a locale-aware parser, because input is already read with parseDouble, which only understands a point. Pinning the symbols keeps the format-and-reparse round trip consistent.

For the other failures I'll put the parsing and both branches inside a try that catches NumberFormatException and clears the answer. I could pre-validate the strings instead, or add a separate mass_val == 0 check. But one catch covers the partial-number case and the "∞" case with the same outcome, and each extra check would need its own upkeep. The answer stays empty exactly as for blank fields, and the doc comment on convert() needs to say so. The other converters (length, temperature, energy, pressure) get the same Locale.US formatter and a try around their parse. There a lone sign or point counts as 0, and their "Out of Range" conditions test the parsed val rather than parsing the text a second time.

A test should pin down several cases. "-" or "." in either field clears the answer without crashing. In "Moles" mode, 18 and 18 gives 1 mole, and a molar mass of 0 clears the answer. "Grams" mode with 2 mol and 18 g/mol gives 36 g. The same inputs under a comma-decimal default locale such as German should give identical text, including a fractional result. Emptying a field should still clear the answer.